The toolbar's top-state report is backwards. After scrolling away from the top, getIsTop() still says the toolbar is at the top, and after scrolling back it says it isn't. It should report true at the top and false away from it, so callers can trust it.

Right now the progress setter sets topFlag to 0 when progress leaves 1.0, and to 1 when it comes back to 1.0. getIsTop() returns topFlag == 0. So the flag stays "top" (0) from construction through the first move away, and only becomes "not top" once progress returns to 1.0. That is the opposite of what the upBg animation does in the same branches: it slides out and fades on leaving, and slides back in on returning. The fix is to swap the two assignments. Leaving 1.0 then sets topFlag to 1, and returning sets it to 0. I'd rather do that than negate the check in getIsTop(). The construction-time value of 0 already means "top", so flipping the check would make a new toolbar report not-top. I also need to rewrite the KDoc so it describes the corrected lifetime.

Edge cases. Moving between two non-1.0 values, or setting 1.0 again while already at 1.0, takes the else branch. By the code's comment, that should leave the flag alone. Callers that worked around the inverted value probably need a look. A test should pin down the order of results: true when freshly built, false after leaving 1.0, still false after another non-1.0 value, true after returning to 1.0.